In ModifiedAttributeMode, the DOCUMENT_B, DOCUMENT_B_THEN_A, DOCUMENT_A and DOCUMENT_A_THEN_B constants all carry an empty string as their option value. Nothing can tell them apart by value, so users cannot choose a mode by its string, and output that turns a value back into a mode is ambiguous. Each mode needs its own short value ("B", "BA", "A", "AB") that matches its name and description.

Today each of these ModifiedAttributeMode constants passes "" as the first constructor argument. The second and third arguments are already filled in: a display name such as "Document B then A" and a description. The first argument is probably the string value used to parse or print the option. With every value empty, any lookup from string to mode, such as a map keyed on the value, would collide and likely resolve to whichever constant registered last. Serialising the option would also print nothing. I give each constant the short code that its display name and description already imply: "B", "BA", "A" and "AB". That matches the convention the descriptions use, which refer to the 'A' and 'B' versions and speak of acting as 'BA' or 'AB'.

The same empty-value problem shows up in UnmarkedChangeMode and IndentOutput. Those get the same treatment, including "BdA" and "AdB" for the declaration variants, and "no"/"No" for IndentOutput.NO. So the codes should stay consistent across the enums. The enum has further constants below DOCUMENT_A_THEN_B, and I still need to check whether their values are filled in. A test should check that every constant's value is non-empty and unique, and that looking a mode up by "B", "BA", "A" or "AB" returns the matching constant.